Several game test classes (lucky wheel, scratch cards, coin rain and eggs, lotto) each carry their own copy of the same setup. It waits for the ad config so the game_reward placement is enabled, then registers a fresh device and stores its token. Some also repeat the same activity and text helpers. This duplication should go, and each test should keep exactly the setup it has now.

Right now LuckyWheelTest.newUser checks AdManager for an enabled game_reward placement. If there is none, it refreshes AdConfigUpdater and waits up to 10000 ms. It then posts a random UUID as device_id to getToken, saves the TokenBean JSON in PrefsStore, and keeps the token. ScratchTest, CoinRainAndEggsTest and LottoTest repeat this block. The lotto and coin-rain versions use "lotto-" or "rain-" device_id prefixes. Those prefixes probably matter little, but I'll check the shared token helper before dropping them. LuckyWheelTest also borrows ScratchTest.text, which couples two unrelated test classes.

I'm moving the ad-config wait and the token step into AppTestBase as adConfigLoaded() and token(). The start, next and await helpers, the text helper and the started-controller teardown go there too, so every subclass shares one version. One wrinkle is that LottoTest.start idles 200 ms after setup and CoinRainAndEggsTest's does not. I also need to check whether LottoTest's next, which does not poll, can safely use the polling behaviour. LuckyWheelTest then drops its ScratchTest.text import, and ScratchTest loses text. The existing game tests should pass unchanged, which shows each one still gets a fresh token and a loaded ad config.